The main screen's toolbar shows no options menu. The drawer toggle on it also does not behave properly: the hamburger icon does not react to the drawer being opened or closed. The toolbar should act as the activity's action bar, show the main menu items, and keep the drawer toggle in sync with the drawer.

In onCreate I look up my_toolbar and build an ActionBarDrawerToggle from drawerLayout and that toolbar. Nothing else happens with it. The toolbar is never registered as the support action bar. The toggle is never added as a drawer listener, and syncState is never called. So the icon probably never reflects the drawer's state and never animates. The activity also has no onCreateOptionsMenu, so the action bar gets no menu.

I'll call setSupportActionBar(toolbar) before building the toggle, then register the toggle with addDrawerListener and call syncState. Then I'll override onCreateOptionsMenu to inflate R.menu.main_menu, which needs the Menu import. I still need to check that main_menu exists and that the existing onOptionsItemSelected deals with its items. The activity theme probably also needs to be a NoActionBar variant, or setSupportActionBar will throw. A test should check three things: the menu items appear, the toggle icon updates as the drawer opens and closes, and tapping it opens the drawer.